When a user profile loads into the profile form, the e-mail field gets pre-filled with the user's name instead of their e-mail. The field should start from the profile's e-mail, so users see and can save their actual address.

In case 3 of CoroutineTask's switch, the code reads the current UserProfile from the first state. If that profile is non-null, it calls applyProfile on the ProfileFormState receiver. Then, when yd.k_2.G holds for the second state's current value, it copies userProfile.name into that state, with a null name becoming "". The second state is labelled nameState, but it is probably the form's e-mail field, given the symptom. The bug is that the wrong profile field is the source. I keep everything else the same: the null-profile guard, the yd.k_2.G check, which probably means "blank" and so avoids overwriting user input, and the null-to-"" fallback. I only read userProfile.email instead, and I rename the local to emailState so the slot's meaning is clear.

A test should pin down that the e-mail field takes the profile's e-mail rather than its name. The case worth covering is a profile that has a name but a null e-mail. The field should then stay "" rather than being filled with the name.